The privacy settings screen for a certified woman does nothing today. Its layout has a do-not-disturb switch, two tabs for the users she is hidden from and the users she has blocked, and a paged list, but none of them is wired up. She cannot switch do-not-disturb on or off, see who she is hidden from or who she has blocked, or undo either one. The page should load her current setting and both lists, let her change the setting and remove entries, and keep the server in step with each change.

Right now the binding for happy_activity_common_setting keeps only the root view, so the screen built on it reaches none of its controls. I am writing a PrivacyPage that uses the whole layout. The binding has to expose the title bar include, swDisturb, tvStealth, tvBlack, the PageRefreshLayout and the RecyclerView. The page reads isDisturb through getUserSetting and writes it through changeUserCommonSetting, flipping the switch back if that call fails. Two tabs share one list: getStealthList (undone with toStealth) and getBlackList (undone with removeBlack). A stealth flag picks the row layout and the data source, and a page counter drives refresh and load-more.

I am using one RecyclerView and switching modes instead of keeping two lists or two fragments, because the layout has only one list and one refresh layout. Switching tabs clears the models and calls showLoading, so rows from the other tab never sit under the wrong remove action. Paging needs care. Page 1 replaces the models and later pages append. The list goes to the empty state when the adapter holds nothing, and otherwise shows content, with more pages available while modelCount is below total. On a load error the list shows an error state with a retry.

The test in MinePagesTest should cover the whole flow against the fake backend. I log in as 13800000001 and, through AccountBridge, hide her from two users. I add a block on one of them directly to backend.settings.blocks. Then I check that the stealth tab lists 晴天 and 阿杰 in that order. Turning the switch on should toast "已开启免打扰" and set isDisturb on the backend user. Removing the first stealth row should leave only 阿杰 in the list and only that one pair in settings.stealth. Switching to the block tab should list 阿杰. Removing that row should bring up the empty status and leave blocks empty.

Rows only exist after layout, so the test needs a small helper that measures and lays out the RecyclerView before reading its children by R.id.tvName. It also needs a lookup from phone number to user id. The backend side of these endpoints probably needs a look to make sure the remove calls really update stealth and blocks.